Removing a watermark from an image fails when the image's path or the output path contains a space, for example a file named "mark 2.jpg". The ffmpeg command breaks the path apart and never produces the cleaned image. A second problem happens on slow loads: if the picture is not yet on screen when the screen sets up the selection box, the box gets a size of zero and the user cannot mark a region. Paths with spaces should work from end to end, and the selection box should always match the displayed image.

Today `runFFmpegRxJava` builds its argument array by calling `cmd.split(" ")` on a string that joins "ffmpeg -i", the input path, "-strict -2 -vf", the delogo filter and `outPath`. The comment above that string even states that tokens are separated by single spaces because of this split. Any space in `path` or `outPath` therefore splits one path into two arguments, and ffmpeg sees a missing input or an extra output. The fix is to stop splitting. I will build the array directly from its parts: "ffmpeg", "-i", path, "-strict", "-2", "-vf", the filter string, and outPath. Each path then stays a single argument whatever characters it holds. To do that I need the delogo filter in its own field, `vf`, set in the same place `cmd` is built now. I will keep `cmd` because it may still be shown or logged elsewhere, and I will compose it from `vf` so the two never disagree. Quoting inside `cmd` and keeping the split would be fragile, so I will not do that. The filter string has no spaces, so passing it whole changes nothing for ffmpeg.

For layout, the 300 ms delayed runnable calls `getImgDisplaySize`. If the drawable is still null, that method returns early and `showWidth`/`showHeight` stay at 0 on the first run, which sizes `imageMark` to nothing. I will check for a zero in either dimension, post the same runnable again on `imageView` after another 300 ms, and return before touching the layout params. One edge case remains: this retries with no limit if the image never loads. I need to decide whether that is acceptable.

The test should use a source file whose name contains a space and check that the marked box really comes out cleaned in the saved output.